On the cook home screen, tapping the table-type or floor selector before the admin data has loaded crashes the app. The tap should do nothing until that data is present, and once it has loaded the pickers should open as they do now.

Right now onTableTypeClick and onFloorClick both call adminData.getTableTypeArr() or adminData.getFloorArr() straight away and pass the result to CollectionUtils.isNotEmpty. The problem is that adminData can be null when the user taps, probably because the presenter has not delivered it yet or the request failed. In that case the getter throws a NullPointerException before the emptiness check is ever reached. The fix is a null check on adminData ahead of the existing emptiness test in both handlers. Because of short-circuit evaluation, the getters only run once adminData exists.

I could have hidden or disabled the selectors until data arrives. That touches view state in other parts of the fragment, though, and a local guard is enough here. It also matches how an empty list is already handled: the tap is silently ignored.

A test should tap both selectors with adminData null and confirm no crash and no picker. It should also confirm that each picker still opens when its list is non-empty.

Other uses of adminData in this class probably need the same look.